Several accessors on the shared Element interface are named after layout or selection ideas, yet they read and write motion-blur and transparency state. getLineCount returns the motion blur angle, setDepth sets it, isFixed and setClipped report and toggle motion blur, setSelected sets omnidirectional blur, and getMargin/setMargin handle transparency. Anyone reading filter code has to check each method body to learn what it touches. These accessors should carry names that match what they hold, across every element type, and behaviour must not change.

Today in Sprite, getLineCount and setDepth(int) read and write motionBlurAngle. isFixed and setClipped handle isMotionBlur, and setSelected writes motionBlurIsOmniDirectional. getMargin returns transparency and setMargin stores it, clamped to 0..1. Stickfigure and MovieClip follow the same pattern, and MovieClip's filter inheritance copies these values through the misleading names. The Element javadoc even keeps a table mapping each filter value to the odd slots that read and write it. Nothing here is a behaviour bug. The names are simply wrong for what they do, which makes the filter code hard to audit.

I will rename these specific slots on the interface to getMotionBlurAngle/setMotionBlurAngle, isMotionBlur/setMotionBlur, setMotionBlurOmniDirectional and getTransparency/setTransparency, then update every implementer and caller. That covers Sprite, Stickfigure, MovieClip's overrides and inheritance block, and the isHBlur and isVBlur defaults. The bodies stay exactly as they are, including Sprite's clamp and MovieClip's own setTransparency logic. Other overlapping aliases stay for now, such as getDepth() for transparency, isHidden for motion blur, and setFixed flipping X. Renaming all of them at once would widen the change and risk collisions. For example, the int setDepth overload disappears while the float getDepth remains, so I need to make sure no call site relied on the int setDepth meaning something else. The javadoc table and MovieClip's class comment should be updated so their examples still name methods that exist.

Other callers across the project, such as UI panels and serializers, probably use the old names and still need a look. The compiler will flag most of them. A test should set the angle, the motion blur on/off flag, the omnidirectional flag and transparency through the new setters on each element type. It should read them back through the new getters, check that transparency is still clamped on Sprite and Stickfigure, and check that MovieClip still inherits all four values from its filter source.